Tapping a product row in the horizontal list can crash the app when the row has no header text view, because opening the collection reads the missing title. A bound row can also open a collection that belongs to a previously bound row. Tapping should work, and open the right collection, in both cases.

In HorizonalHolder the click handler starts CollectionProducts when collectionID is non-empty, and it passes mLeftText.getText().toString() as the title. For a row layout without a header, mLeftText is probably null, so that call throws. I guard it and send an empty title instead of skipping the launch, because the id alone is enough to open the collection. Whether CollectionProducts copes with an empty title still needs a look.

The binding code sets collectionID only from the first element of "collectionProducts". An empty array leaves the old value in place, and so, according to the comment, does a missing key. ViewHolders are recycled, so an empty row can keep the previous row's id and open the wrong collection. Clearing collectionID before the check fixes that, and I update the comment to match. A test should bind a row that has an id, then rebind it with an empty array, and check that tapping does nothing. It should also check that tapping a row without a header launches with an empty title.